The install error dialogs on TV do not match the current shared confirm-dialog API or the string helpers they are supposed to use. The downloading-error dialog still passes the old parameter names `onDismiss` and `text`. It also imports string helpers from the `app.compose.resources` package instead of the `storeapp.details.mapping` ones. The dialogs need to compile again and show the same titles, messages and buttons, with dismiss and confirm actions unchanged.

Today `DownloadingErrorDialog` calls `showConfirmDialog` with `onDismiss` and `text`. Both of its branches do this: the SIGNATURES_MISMATCH one with a reinstall confirm, and the checksum/ABI/SDK one with only a "got it" dismiss. The sibling `InstallErrorDialog` is moving from `agree`, `disagree`, `agreeNavAction` and `onDismiss` to `confirmText`, `dismissText`, `onConfirm` and `onDismissRequest`. So the dialog API is settling on `onDismissRequest` and `message`, and I have to rename the arguments here to match. The mapped values stay as they are: `vm::close` is still the dismiss handler, `vm::reinstall` is still the confirm, and the title, message and button string IDs do not change.

For strings, `storeapp.details.mapping` has top-level `stringResource` and `formattedStringResource`, and these now read `LocalResources.current`. I could call `ResourceStringProvider.getStringResource` through the companion, as `InstallErrorDialog` does. Instead I import the top-level functions under the aliases `getStringResource` and `getFormattedStringResource`, which keeps every call site in this file unchanged. The companion methods only forward to those same functions, so both paths give the same strings.

One edge case is that `formattedStringResource` throws if there are too few format arguments. The default title gets `args.appName`, which probably fills its single placeholder, but the string resource should be checked. Other callers of `showConfirmDialog` and of the old `app.compose.resources` helpers probably need the same migration. A test should pin down three things for each error type: the title, message and button texts; that dismiss calls `close`; and that confirm calls `reinstall` only in the SIGNATURES_MISMATCH branch.